The Facebook interstitial placement ID is written out as a string literal in two places in InterstitialManager: once where the ad is first created, and again where it is rebuilt after being destroyed. Setting the real ID means editing both, and missing one would make the rebuilt ad use a different placement. The ID should live in one place.

Right now InterstitialManager builds an InterstitialAd in its constructor with AppContext's context and the literal "YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID". A later method destroys the current ad and builds a fresh one with the same literal, then calls initListener again and resets loaded to false. The two literals are only in sync because they were typed the same way. When someone puts in a real placement, both have to change. If only one does, the first ad and every rebuilt ad quietly use different placements, and nothing fails in a way anyone would notice.

I'm going to add one public static final String constant on the class and point both constructions at it. A constructor parameter or a config lookup would also work, but there's only one placement and the class is already a static singleton holder, so a class constant is the smallest fix. Making it public lets other code read it if it needs to, which still needs a look. Behaviour stays the same: same context source, same placeholder value, same listener setup. A test only needs to check that the first ad and a rebuilt ad are created with the same placement ID.